The second strategy manager cannot be used wherever the other strategy downloaders are expected, because callers must depend on its concrete class. It should fit the shared downloader contract so sources can be swapped freely. The report lists it builds from file and JSON responses should also be passed on to the list-processing code, which expects an ArrayList, without casts or copies.

Today AdStrategyManager2 is a standalone class with no declared supertype. Any code that wants to trigger a strategy download has to hold this exact class, so it cannot be swapped with another source behind one contract. I will have the class implement the shared downloader interface. That interface is defined outside this file, so I still need to confirm which methods it requires and that the existing public methods here match those signatures exactly. Elsewhere, AdStrategyManager and PresetStrategyLoader are moving their callback parameters off AdCallback onto a new callback type, so anything here that is tied to that callback type needs a look too.

In both handleFileResponse and handleJsonResponse the local reports list is typed as List even though it is always a new ArrayList. AdStrategyManager.processTasks takes an ArrayList<ReportSet.Report>, so handing these lists onward probably needs a cast. Changing only the declared local type to ArrayList fixes that and changes nothing at runtime, since the object and the addAll calls stay the same. A test should check that the class can be assigned to the interface type, and that both response paths still produce the same primary and secondary reports as before.